In the video guide's surface listener and the adapter's play method, an int called "surfaceIndex" is misnamed. It reads like an index into a set of surfaces, but it probably holds the item's adapter position. The confusing name makes the play and loop path hard to follow and invites mixing it up with `pos`. The name should say what the value is, and behaviour should stay exactly the same.

Today `SurfaceReadyListener` keeps three values: `pos`, `adapter`, and a public final int `surfaceIndex`. When the texture becomes available, it checks `needAutoPlay`, `adapter.autoPlay` and `this.pos == 0`. If all hold, it calls `adapter.playVideo(pos, adapter.pager, surfaceIndex, currentPath)`. `VideoGuideAdapter.playVideo` then hands that third argument to `LoopCompletionListener`. Nothing in these paths uses the value to pick a surface. It seems to identify the adapter item, so I'll rename it `adapterPosition` in the field, the constructor parameter, the local in `onSurfaceTextureAvailable`, the Javadoc, and the `playVideo` parameter in the adapter. Both files should change together so the naming stays consistent along the call chain.

I'm leaving the constructor's parameter order alone. Its Javadoc already warns that order differs from field order, and reordering would silently swap two ints at every call site. Because the field is public, anything that reads `.surfaceIndex` directly needs a check. So does `LoopCompletionListener`'s own parameter name, for consistency. This is a pure rename. A test should confirm that autoplay still fires only under the three conditions, and that the constructor's last int still reaches `playVideo` as its third argument unchanged.